The fuel-conversion helpers describe their adapter profiles with an unclearly named pair type, `i1.a_2`, whose fields `a` and `b` say nothing about their meaning. The same type is used elsewhere for maintenance defaults, layout choices and module tables. We want one readable, standard pair type throughout, so the code is easier to follow and the unclear type can eventually go.

Right now `FuelUtils.adapterProfiles` is a list of two `i1.a_2` instances. Each pairs a formula label, "A-40" or "A*0.75-48", with an `ObdValueConverter` built with index 4 or 5. The type is opaque, and wherever its parts are read they appear as bare `.a` and `.b` fields. Kotlin's own `Pair` holds exactly the same two values, and its `getFirst` and `getSecond` say what is being read. The other touched classes (`MaintenanceItems`, `MenuAction`, `ObdParser`, `SeriesAnalyzer`) move to it together. The change has to be all or nothing: once a list holds `Pair`, any reader that still casts to `i1.a_2` fails at runtime.

In this file I only swap the element type and add the `kotlin.Pair` import. The labels, the converter arguments and the list order stay the same. The code that consumes `adapterProfiles` is probably in another class. It still needs a look, so that every cast and every `.a`/`.b` access becomes `Pair` with `getFirst`/`getSecond`. A test should check that the list still holds two entries in the same order, with labels "A-40" and "A*0.75-48", and that each converter gives the same results as before.